Popups built with EasyPopup ignore the width and height set on the root of their layout file. Every popup is sized to wrap its content. For example, a menu meant to have a fixed width, like the add menu in the top-right corner of the message page, comes out sized by its content and does not look as designed. The popup should take the width and height written on the layout's root. Its position relative to the anchor view should still be correct.

Right now `apply()` inflates `layoutId` with a null parent. That throws away the root's layout_width/layout_height, so the window is made with WRAP_CONTENT for both. If I inflate against a throwaway FrameLayout with attachToRoot false, the root keeps a real LayoutParams. I can then pass `lp.width` and `lp.height` straight to the PopupWindow constructor. Those may be a fixed pixel size, WRAP_CONTENT or MATCH_PARENT. PopupWindow accepts all of these, so layouts that already say wrap_content behave as they did. I could instead keep the null inflate and have callers pass a size, but that repeats what the XML already says and changes every call site. Using the parent-aware inflate keeps the layout file as the single source of truth.

`showAtAnchorView` measures the content with UNSPECIFIED to work out the offsets from `w` and `h`. With a fixed-width root, that would report the content's natural width rather than the window's width, so the horizontal gravity math would be off. When the layout width is positive I measure EXACTLY at that width. Otherwise I keep UNSPECIFIED, which covers WRAP_CONTENT and MATCH_PARENT, since both are negative constants. Height stays UNSPECIFIED, so a fixed height is not used for the offset math. A test should open the message-page menu through its add button and check that the latest popup is showing with a positive width. It should then tap the group-chat item and reach the contact picker.